The queue-removal code reaches into the player through terse, unclear members and casts it to a queue-player type that doesn't match how the rest of the app refers to the same player. It should use readable player members and one consistent player type, so it stays understandable and compiles.

In this action, `playerStateListener.player` is cast to `androidx.media3.exoplayer.d`. The code calls `J()`, then checks `O.a(20)` to decide whether each `TimelineWindow` goes into `arrayList2`. I read `J()` as the application-thread check and `O` as the available-commands set, and I'll spell both out. Command 20 is probably the change-media-items command, but I'd confirm that before writing it anywhere. The sibling callers read `H` and `I` the same way for repeat mode and shuffle. They also refer to the player as `d`, not `ExoPlayerImpl`, so this file should follow suit.

The removal loop currently casts to `QueuePlayer`. `removeMediaItem` probably lives on `androidx.media3.common.BasePlayer`, which `d` should extend, but that still needs a look. Casting to the base type seems better than adding another narrow cast. The thread check must still run before the command lookup. The `REMOVAL_ORDER` sort stays as it is, so removing several indices shouldn't shift later ones. A test should check two things: several items removed in one pass leave the right survivors, and windows are only collected when the command is available.